Tidy up MiniProgramSignActivity, where the adapter is copied into a throwaway local named `u` in two places before use. The name says nothing, and it makes the adapter setup and the tag-id copy harder to read. Behaviour should stay exactly the same.

In two spots the activity reads `this.adapter` into a local `u` and then force-unwraps it. The first is right after creating the WechatYogaHeadLineAdapter, to register the click listener. The second is inside the try block that copies tag_ids from the adapter's data into detailBean. The local adds nothing: it is used once, immediately, and it has an unclear one-letter name. I'll inline it as `this.adapter!!` in both places rather than rename it. A better-named local would still be a single-use variable.

Semantics stay the same. In setup the adapter was just assigned, so `!!` holds. In the try block, a null adapter or null chained getters still throws. The catch still swallows that, so tag_ids stays null and the later check still refuses the save. Nothing else needs to change. A test, if any, should confirm that a null adapter or missing detail still ends in no save.